The payment screen that takes an entered amount still refers to the old signing helper, MD5Util, so it no longer lines up with the project's utility classes. It should sign payment requests through the current MD5Utils helper so that it builds and keeps producing the same hx_sign.

Right now PayMoneyNeedInputActivity builds its request parameters in a tree map and joins them into a string buffer, dropping the trailing character. It URL-encodes that string, passes it through MD5Util.encodeSelf and then MD5Util.getMD5Str, and stores the result as hx_sign. The utils package now holds MD5Utils instead, so the old import and both call sites have to point to it. Nothing else in the signing flow needs to change. Key order still comes from the tree map and the URL encoding step stays as it is.

I'm only renaming, not rewriting the signing, because the server checks this exact sequence. I still need to confirm that MD5Utils provides encodeSelf and getMD5Str as static methods with the same behaviour. Other screens probably import MD5Util as well and would need the same update. A test should check that hx_sign for a fixed parameter map comes out the same as it did before.